The similarity check in ImplementsCompare ignores the guids of the target and source. Two Implements relationships of the same type count as similar whenever both sides have a target and a source, even when those point at different model objects. Similarity should also require that the two targets share a guid and the two sources share a guid, so that comparisons stop pairing unrelated relationships.

In similarObject, for both the target and the source, the outer check requires left and right to be non-null. Inside it, the next check asks for left non-null and right null, which can never hold there, and the one inside that asks for left null and right non-null. So the guid comparison through ModelObject.getGuid() can never run. The result then depends only on both ends being present, which is exactly what the current comment and javadoc say. The nesting suggests the intent was a guid check that a sign typo disabled.

The smallest fix is to make both inner conditions agree with the outer one, left != null && right != null, in the target block and in the source block. That lets the guid inequality run when both are present. I keep the nesting rather than restructure, and I update the javadoc and inline comments to say the guids must match. A missing target or source on either side still gives not similar. A null guid on the left would throw when equals is called on it, and I probably need to check whether guids are always set. Tests should show that the same type with different target guids, or with different source guids, is not similar. Matching guids should still count as similar.